When inline layout runs without a constraint space (cs is null), placing a float crashes with a null dereference instead of laying it out. Floats in this context should still be sized and placed at their side of the containing block's content box, measured from the block's content top.

In LineBreaker.putFloat, the first thing the code does is read cs.floats. When that is null it places the float on its side, with y taken as y - cs.bfcY. Both reads assume a ConstraintSpace is always present. Some callers probably reach line breaking without one, and they fail there. The sizing step on the block-flow side also reads cs.pctH when it computes the float's base height, so it would fail the same way before putFloat is even called. That site needs a null check too, falling back to Float.NaN, which I expect means "no percentage basis".

I could require every caller to build a ConstraintSpace. Guarding locally is smaller, though, and it keeps the fallback branch useful. With no cs there is no float list, so the float goes to its side of the content box. There is also no bfcY, so the float's position becomes b.contentTop() + y plus its top margin. That assumes y is then relative to the box's content top, which I should check against the callers. A test should lay out a left and a right float through the null-cs path. It should assert there is no exception, that x sits at contentLeft plus the left margin (or cw minus width minus the right margin), and that y is contentTop + y + the top margin.